The position string that the draughts rule setter exports and imports is hard to read and easy to break. Today it lists every playable cell in index order, with empty cells as empty text, so a 10×10 position is a long run of commas. One missing or extra comma shifts every later piece onto the wrong square, and a person cannot see where a piece stands without counting. I want the position to name each occupied square with its contents, for example "W:c3=w,e5=W,f6=bw". Parsing should reject malformed, duplicate or off-board entries.

Right now getPosition walks every cell and skips the ones the board does not contain. It writes each remaining cell's stack, empty cells included, with commas in between. setPosition splits the text with splitKeepEmpty and reads one part per playable cell in the same order. It fails if there are too few parts or any left over. So the format relies only on position in the list. That makes it fragile and unreadable. The count of playable cells also differs by variant, so a string copied from one board size is rejected on another.

I'll switch to writing only occupied cells, each as board.squareName(column, row), then '=', then the stack. Whether a comma is needed can be decided from the builder's length being above the two-character "W:"/"B:" prefix, so the separate first flag is no longer needed. On input I split with splitSkipEmpty, so stray or trailing commas are harmless. I find the '=' in each part and resolve the name with board.parseSquare. The cell goes into newCells at squareIndex(square.row, square.column), and newCells is filled with "" up front. I also considered keeping the ordered list and just adding names. That keeps the redundancy without the robustness, so naming occupied squares only is better.

Empty text is no longer how an empty square is written, so the cell patterns must now require at least one piece. Towers become "[wW]+[bB]*|[bB]+[wW]*" and single-piece variants become "[wWbB]". Otherwise "c3=" would be accepted as a meaningless entry. I reject an entry with no '=' and one whose name parseSquare cannot resolve. I'm assuming parseSquare returns null for those names and for squares off the playable pattern; that still needs a look. I also reject a square that already holds something, so a duplicate entry is an error. The piece-count limit check after the loop stays as it is; only its comment gets clearer.

Tests should round-trip the start position and a mid-game one through getPosition and setPosition. They should check that an empty board gives just "W:" or "B:". Tower stacks like "bw" must survive intact. Parsing must reject a missing '=', an unknown square, an empty stack, a duplicate square and, outside tower mode, multi-piece cells. Any other code or stored data that builds the old comma-list format will probably need updating too.